Several names in the keyboard screen's fragment do not match what they do. The factory method that builds the presenter is called as if it made a keyboard presenter, though it returns a BannerPresenter. The helper that runs only for users with a session token is named as a keyboard reload, but it refreshes update status. The names should say what the code does, so later readers are not misled.

Right now createPresenter delegates to a protected method, newKeyboardPresenter, which returns a BannerPresenter. The private reloadKeyboards only calls refreshMyUpdateStatus on the cast presenter, and it runs only when UserSession.getAccessToken() is non-empty. The comment in OnBannerClick names onBannersLoaded as the callback that can swap in a shorter list. That name probably no longer matches the view callback that other files are renaming. I want to rename the factory to newBannerPresenter and the helper to refreshUpdateStatus, and point the comment at showBanners. Behaviour stays the same: the guard on banners being null or size <= position is kept, and so is the token check.

The protected factory is the risky part. A subclass or test may override newKeyboardPresenter to inject a fake presenter. I still need to search the project for those overrides. If one keeps the old name, it silently stops being called, so each one has to be renamed too. The private helper has no outside callers. A test should check that createPresenter still returns a BannerPresenter built through the overridable method, and that a refresh only happens when a token is present.